When a resident adds a message to an activity, the name field prefilled on that screen shows the wrong stored value. It should show the resident's own name, since that name is sent with the message as the poster's name.

In the add-message screen's setup, I read several stored values from lc_data: comid, uident, iintid and a name. The name comes from the "cname" key. It goes into the EditName TextView and is then copied into sTitle, which feeds the upload call. The upload uses sTitle as the poster name, so the message is credited with whatever "cname" holds instead of the resident's name. The resident's name is stored under "iname", so I read that key instead. I keep the local variable called cname to stay small, because both the TextView and sTitle already take it. I also rewrite the comment so it says sTitle is the resident's name. If "iname" is missing, the default stays an empty string, the same as before.

Other screens that read "cname" for a poster name probably need the same check. A test should log in as a resident and open this screen. It should check that the name field shows that resident's name, and that the uploaded message carries that name as its poster.